On the accounts screen's add menu, picking one of the first two items currently passes a bare item index to the selection handler. The handler should instead learn directly whether a staff member or a user is being added. That way the meaning of the choice no longer depends on the menu's item order.

Today, when kind 0 or 1 of ToggleLambda fires through value(), it closes the menu by setting the state to false. It then calls onSelect with Integer.valueOf(kind), so the receiving callback gets 0 or 1 and has to know that these are menu positions. The accounts screen needs a yes/no answer: staff (kind 1) or user (kind 0). I can express that as Boolean.valueOf(kind == 1). Mapping here keeps the positional knowledge next to the menu items that own it, rather than spreading an index convention into the form code.

The kind 13 dropdown path is a different case, so it stays untouched. I'll update the class comment to describe the new meaning. The onSelect consumer probably needs to change to read a Boolean instead of an Integer, or it will fail with a cast error. That needs a look. A test should pin down that kind 1 yields true and kind 0 yields false, and that the menu state becomes false before onSelect is invoked.